When copying or processing a picked image fails, the image repository silently swallows the exception. It leaves partially written or empty temp files on disk and then carries on as if the file were valid. Failures should surface to the caller, and no orphaned temp files should remain.

Right now, the first copy routine catches any exception while streaming into `file`, closes `output` and `input`, and then falls through. It assigns `fileForSend = file` and returns that file, which may be empty or truncated. The rotation path does something similar: when writing the rotated bitmap into `file` fails, it closes `out` and still returns `rotatedBitmap`, leaving the broken file behind. Separately, when `convertToBitmap(uri)` returns null, the code throws right away, and `tempFile1` stays on disk.

The fix is to delete the file in each catch block and then rethrow the original exception. Returning null instead would force every caller to change. Rethrowing keeps the failure visible and reuses whatever error handling callers probably already have for the null-bitmap case. `file` is nullable in the rotation path, so the delete there needs a safe call. For the null bitmap, I delete `tempFile1` before throwing. Tests should check that a failing stream raises an exception, leaves no file behind, and never sets `fileForSend`.